The VIP view-lookup helpers, such as the banner getter on the home list header, take their view ids from a separate VipResources holder rather than from the module's generated R ids. This indirection has to be maintained by hand and can drift out of step with the layouts. The lookups should resolve directly against the module's own R ids, with unchanged behaviour for callers.

Today the three getBanner overloads all end up in ViewContainer.findView, passing VipResources.IdRes.banner as the id and Banner.class as the type. The Activity and Fragment overloads null-check the receiver, then cast it to ViewContainer before delegating. The only thing I need to change is the source of the id: R.id.banner replaces VipResources.IdRes.banner. After that the VipResources import is unused in this file, so it goes. The casts, the null checks and the Banner.class argument stay as they are. Because R appears with no import, it probably resolves from the same package, and I still need to confirm that the module's R actually defines banner there.

The sibling helper files use the same pattern and get the same switch: bill_text, line and order_image; load_more_recyclerview; and the vip_* ids. Once every reference is moved, VipResources may have no users left, and I still need to check whether it can be removed. A test should confirm that each getter finds its view by the R id in an inflated layout. It should also confirm that a receiver which does not implement the interface its getter casts to (ViewContainer or ViewFinder2) still fails at the cast.